Several Robolectric test classes each keep their own private copies of the same small helpers: finding a fragment of a given type in a pager activity, reading the text of the latest toast, and unwrapping the intent that a chooser offers. The copies have drifted. Some read only the app's custom toast layout, others fall back to a plain toast's text. This makes the tests harder to keep consistent and easy to break when one copy gets fixed and the others don't. The test suite should have one shared, consistent version of these lookups, and every test should use it.

In DelegateMenusTest there is a private generic `fragment(Activity, Class<T>)` that casts the activity to FragmentActivity, walks the support fragment manager's fragments and returns the first instance of the type, or throws an AssertionError naming the type. There is also a private `toastText()` that takes the latest ShadowToast's view. If that view is null it returns the shadow's plain text, otherwise it reads R.id.txtToast. DashboardTest, MenusTest and DetailTabTest each carry near-identical copies of one or both of these, and DashboardTest and MenusTest also each have a `chosen(Intent)` that checks ACTION_CHOOSER and returns EXTRA_INTENT.

The copies are not the same. DashboardTest's toast reader assumes a view and a txtToast child, so it would throw on a plain toast or when there is no toast at all. DelegateMenusTest's version handles a null view, but it still dereferences the latest toast without checking it, and it casts findViewById without checking for null. MenusTest's version is the most defensive one: it accepts a null toast, a null view, or a missing txtToast, and then falls back to getTextOfLatestToast. DashboardTest's fragment helper casts to main_pager and DetailTabTest's takes a FragmentActivity parameter, while DelegateMenusTest's casts an Activity to FragmentActivity. The fragment helpers differ only in those signatures. The toast readers differ in actual behavior.

AppHost is already the shared static test utility everyone calls (start, nextStarted, settle), so that is where these belong. I'll add public static `fragment`, `toastText` and `chosen` to it. `fragment` takes a plain Activity and casts to FragmentActivity, so it covers every current caller, main_pager included, as long as main_pager is a FragmentActivity, which the old DashboardTest cast implies. For `toastText` I'll use MenusTest's defensive form. It is a superset of the others: wherever an older copy returned a value, the shared one returns the same value. `chosen` moves over as is, using Assert.assertEquals because AppHost has no static imports for it. AppHost needs imports for Toast, Fragment, FragmentActivity and ShadowToast.

I considered an abstract base test class instead. But these classes already lean on AppHost as a plain utility, the runner annotation sits on each class, and an inheritance chain just for three helpers is heavier than static calls. Keeping them as static methods also means each call site changes only by the `AppHost.` prefix.

In DelegateMenusTest the call sites become `AppHost.fragment(pager, ...)` in the gallery and detail tests and `AppHost.toastText()` in the wait_fetching and enable_recent_artworks_in_settings assertions. Once the local helpers are gone, several imports are dead: ShadowToast, plus assertNotSame, Uri, PreferenceManager and ViewGroup, which nothing in the file still uses. TextView probably still has other uses there, so I'll leave it. The other test classes get the same treatment, each dropping its local copies and the imports that only they needed: Activity, TextView, Fragment and RuntimeEnvironment in DashboardTest, Toast and ShadowToast in MenusTest, Fragment in DetailTabTest. I need to confirm each import is actually unused before I remove it.

There is no new behavior to test. The existing assertions are the check, and every test should pass the same way as before. The one place results could change is a DashboardTest toast assertion: where the old reader would have thrown on a missing view, it now returns the plain text, which is the intended fix. A search afterwards should confirm that no other test class keeps a private `toastText`, `fragment` or `chosen`.